Several mall API endpoints fail or behave oddly because their paths are malformed. The area lookup and the order refund (return goods) endpoints have no leading slash, so the resulting address is broken when they are joined to the base URL. The "query default delivery address" endpoint ends in a stray trailing space, and the same typo is repeated in the two price screens that build that URL by hand. Users should get their region list, default address and refund requests working reliably.

The path constants in APIUtil are probably concatenated onto a base URL the same way the price activities do, with Util.getUrl(this) followed by a path starting with "/". Most entries follow that convention, but getArea is "Api/mall/get_area.ashx" and postOrderBack is "api/mall/post_OrderRefund.ashx". Both lack the leading slash, so the host and path run together. getdefaultAddress ends in "find_default_by_userId " with a trailing space. That space either gets sent literally or trips up URL parsing, depending on how the request is built. PriceActivity and PriceActivity_two both hardcode the same string with the same trailing space in personal_getAddress.

I'm fixing the strings themselves, not making the concatenation tolerant of missing or doubled slashes or trimming whitespace at request time. The convention throughout the class is already "leading slash, no trailing whitespace", and these three are simply typos. The two activities could be pointed at the constant, but I'm keeping the edit minimal and only correcting the literal there. Replacing it with APIUtil.getdefaultAddress is a reasonable follow-up.

Edge cases: the constant after postordersubmit deliberately ends in "?", per its doc comment, so I leave it alone. The "Api" capitalisation in getArea stays as it is, because the server may be case-sensitive and I have no reason to change it. Call sites that might have patched the missing slash themselves still need a look, so we don't end up with "//". A test should assert that every path constant starts with "/" and contains no whitespace.